The standalone-setup test calls CidlStandaloneSetup.doSetup(), which replaces the global EMF and Xtext registrations for "cidl" with a fresh injector. Other tests that run afterwards share one injector, but files they load are then parsed by a different injector than the one that serializes them. That can make tests fail or pass depending on the order they run in. The global registrations should stay tied to the shared test injector no matter which tests run first.

The setup test first removes the "cidl" entries from the resource factory and service provider registries. It then runs doSetup and checks that the package, the grammar name and a plain ResourceSetImpl load all resolve through the global registry. It never puts anything back, so after it runs the global registry points at whatever injector doSetup created. The other tests use Samples.INJECTOR or the injector that SampleModel.injector() builds with createInjectorAndDoEMFRegistration. Any resource they create through a plain resource set then gets parsed by objects from a different injector than the serializer they use. Mixing two injectors this way is the likely cause of the order-dependent behaviour.

I wrap the body of the test in try/finally. In the finally block I call new CidlStandaloneSetup().register(Samples.INJECTOR), so the shared injector owns the registrations again even when an assertion fails partway through. I considered putting back the exact entries that were there before the test. I don't do that, because the entries the other tests need are by definition those of Samples.INJECTOR, so re-registering it is simpler and always right. On the same principle, SampleModel no longer builds its own injector through createInjectorAndDoEMFRegistration. It now returns Samples.INJECTOR, so the test code has a single injector.

The standalone test's own assertions stay the same. The check that matters comes afterwards: a sample parsed through the global registry and serialized with Samples.INJECTOR should round-trip correctly whether or not the setup test ran first. I still need to check whether any other test overrides these registrations too.